The recomposition lambda for the personality "my page" content re-invokes composables through a class and a changed-flags helper that no longer match where those composables live. The default branch also calls the whole-page composable instead of the question-section composable it is meant to restart. Recomposition should re-enter the correct composables with correctly updated changed flags, so the screen refreshes properly.

This lambda is a recompose-scope restart block. Its first case re-invokes PersonalityMyPageContent, and the default case re-invokes PersonalityMyPage. Both go through PersonalityMyPageScreens and UpdaterCalls.updateChangedFlags, and both pass flags | 1 so the restarted call recomposes instead of skipping. The composables now probably live in PersonalityQuestionSections. The default branch should restart PersonalityQuestionSection, not the full page. If it restarts the wrong function, the wrong scope is recomposed, or the call does not resolve at all. The flag helper should be the runtime's own RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime, not a local wrapper.

I am keeping the argument order and the | 1 force bit exactly as they are. Only the owner class, the target in the default branch, and the helper change. The parameter order of the PersonalityQuestionSections functions, (flags, composer, modifier, content, onEdit, onDismiss, onSelect), still needs checking against their declarations. I also need to check that nothing else still references PersonalityMyPageScreens. A test should trigger recomposition of each branch and confirm it re-enters the intended composable with the same arguments and that the forced bit is present.